The TextInput class is hard to read. Its key-code switch cases carry meaningless octal-escape comments. The caret positioning code computes an unused line-Y value and writes a constant caret Y as a pointless arithmetic expression. Clean these up without changing behaviour.

In the key handler, the cases for key codes 16, 18 and 20 each carry a trailing comment holding the code as a character escape. These add nothing beyond the numeric case label, and the real explanations already sit in the comments above or inside each case, so I can drop them. In the caret update, once the matching line is found, the method sets lineStart, then computes a local lineY from 7 plus the shifted difference between i and lineStart. Nothing reads lineY before the return, so it is dead. caretY is assigned 0 + 0 / 4, which is just 0.

I'll delete lineY and assign caretY = 0 directly. I won't try to wire lineY into caretY. That would change where the caret is drawn vertically, and this is meant to be a behaviour-preserving tidy. Whether caretY should really track the line is a separate question. The other files in the project need a look for the same escape-comment noise. A test should check that left and right movement, deletion and caret X/Y match the current values for multi-line text.